The helper that parses a JSON array into a typed list ignores the class it is given. It always yields a list of generic JSON objects, so callers asking for their own model type get elements of the wrong type and fail when they use them. Separately, reading an asset as a string never closes the asset stream. Both should be fixed.

Right now `jsonToList` takes a `Class<T[]> cls` but never uses it. It builds a `TypeToken` for `ArrayList<JsonObject>` and hands that to Gson, so the returned `List<T>` actually holds `JsonObject` elements. That passes the compiler through erasure, then fails at runtime with a ClassCastException the moment a caller reads an element as its own type. The simplest fix is to let Gson deserialize directly into `cls` as an array and wrap the result in a mutable `ArrayList` via `Arrays.asList`. Gson returns null for empty or "null" input, so I return null in that case rather than throwing. Building a parameterized `TypeToken` for `List<T>` won't work here, because T is erased, and the array class already carries the element type. The `Type` and `TypeToken` imports may then be unused and should be checked.

In `getJson` the `BufferedReader` is opened inside a plain try and never closed. Wrapping it in try-with-resources closes it on both normal and exceptional exit. The existing behavior of returning whatever was read so far on IOException stays as it is. A test should check that the list elements have the requested class and that null input gives null.